The car detail sheet's bookmark depends on a favourite id kept on the store bean, but SiteBean has no such member, and the car list's response does not carry a favourite id anyway. The bookmark therefore cannot reflect or control the favourite state properly. The sheet should open unbookmarked, then show and toggle whether this car at the chosen store and times is a favourite, following the result of each add or remove.

Right now the dialog reads `info.favourite_id` to set the bookmark icon when it binds the store, and `site?.favourite_id` to decide between `onFavouriteRemove` and `onFavouriteAdd` on a tap. The presenter's `toggleFavourite` writes `site.favourite_id` after a successful add or delete, and reads it to build the delete request. SiteBean has no such member, so none of this can work. I could add a field to SiteBean, but the list never fills it, so it would always start at 0. Writing it would also mutate a bean shared with the list, and that state could carry into later sheets. Instead, the dialog keeps its own `favouriteId`, starting at 0. The existing "FAVOURITE_STATE" observer updates it alongside the icon, and both the bind code and the click handler use it.

The presenter needs the same idea. It keeps its own `favouriteId`, resets it to 0 in `showCarDetail`, sets it from `FavoriteAddResult`, and uses it for `favourite_ids` on delete. The `dialogSite` helper is no longer needed; I pass `site ?: car?.site` directly. One thing still needs a look: if LiveDataBus replays the last value to new observers, a fresh sheet might pick up a stale id. A test should check that a new sheet shows the unchecked icon, and that after an add the icon is checked. It should also check that the next tap removes using the returned id, and that after the delete both ids go back to 0.